When I open a deal's or contact's note from an account's Notes tab and edit it, the saved note ends up attached to the account instead of its deal or contact. Notes opened from an aggregated list should stay with their real owner when edited.

Right now navigateToNoteDetail always passes the fragment's own relType and relId to globalActionToNoteDetailFragment. That is correct when the list shows only the current entity's notes. But an account's Notes tab also lists notes that belong to its deals and contacts. In that case the note detail screen gets the account as its relation, and saving probably writes the note back under the account. I want to read the owner from the ActivitySummary.NoteActivitySummary itself. When owner.type is "Deal" or "Subscriber", I pass "deal" or "subscriber" with owner.id converted to a Long. Otherwise, including when owner is null, I keep the fragment's relType and relId.

I map only these two types because those are the ones the account tab mixes in. An unknown type falls back safely to the current behaviour. toLong() assumes the id is numeric, which I should check. The test opens account 1's Notes tab and edits the deal's note and the contact's note. After each save it asserts on the server that the note's reltype still matches "Deal" or "Subscriber", compared without regard to case.